A few things in the approvals screens fall short. The read-only details dialog, opened from a transaction row or a salary payment row, has no title. Salary file approval rows show a sending date, and the date filter should search by that same date. Users who pick Albanian on the login screen should still see salary payment rows framed by their status, such as approved or pending. The transaction type filter should still find transfers by their Albanian type name. Each of these should hold in any language, and the existing flows should keep working.

Right now `DetailDialog.show` takes a `FragmentManager` and passes `null` as the title to `ConfirmDialogFragment.showDialogWithTitle`, so the details dialog opens with an empty title. Both `ApprovalListAdapter` and `SalaryPaymentAdapter` call it with `getSupportFragmentManager()` on their row's context, cast to `FragmentActivity`. I want the dialog titled with `R.string.Details`. Getting that string needs a context, so the cleanest way is for `show` to take the `FragmentActivity` itself. It can then get both the fragment manager and the localized title from the activity. The two adapters already cast to `FragmentActivity`, so their call sites simply pass the activity. Adding a title parameter to every caller would repeat the same string at each call site, so the dialog should own it.

Salary file approval rows label their date with `approval_salary_sending_date`. The filter should search on that sending date. The test only ever moved the end date, through `pickEndDate`. To pin down a start-of-range search, I am generalizing the helper into `pickDate(boolean start, int days)`. It clicks either `startDateButton` or `endDateButton` and sets the picker to today plus the given days. `viewSalaryPayments` keeps its behaviour as `pickDate(false, 5)`.

The Albanian case matters because logic that compares against English text breaks once the locale changes. That probably includes deciding a salary row's frame from its status and matching the chosen type filter entry to transactions. The production fixes for those live in other files and still need checking there. The test side has its own English assumption: `search` waits for the literal "All" before clicking filter rows. I am changing that wait to read `R.string.approval_filter_all` from the current activity, so the helper works under Albanian too.

The new `approvalsInAlbanian` test starts from the login screen. It opens the carousel's first item's `fourthItem`, picks `secondRadio` (Shqip) in the `LanguageFragment`, and follows back to `LoginActivity`. It then opens the salary payments. The `frame` helper reads the resource id the first child's background was created from. It asserts `approval_green_frame` for 3095 and `approval_grey_frame` for 3101. Next it reopens the transaction approvals and filters by "Transfer ndërkombëtar (SWIFT)". It expects only 12,000.00 $ to remain, with 7,800.00 and 1,200.00 gone.

Two edge cases need checking. The first is the date search itself. With the start at two days ago, the search should find 3101 and drop 3102, so the boundary must follow the sending date the row shows. After 3101 is approved and leaves the list, moving the start back 30 days (probably the default range) and searching again must bring 3102 back. This shows the narrower search did not stick, and that the approval did not lose the other file. The second is the details button. For both `InternetTransactionBinding.detailButton` and `SalaryPaymentDetailBinding.buttonViewDetail`, the dialog tagged KOSOVA_DETAIL_DIALOG must show the Details title in its `toolbarText`. The new `detailsTitle` helper reads that text.

So the tests should pin down four things. The details dialog is titled Details from both adapters. The salary approval date filter works on the sending date and resets cleanly. Frames follow status, not English text. The type filter matches its localized label. I will compare against string resources wherever a label is localized, so the assertions do not depend on a single language.